When a zip stream holds several CSV files with different headers, CSV processing goes wrong after the first file. Column names from earlier headers carry over into later files, and a file whose header matches no message still gets treated as the previous file's message. Each CSV entry should be read on its own header only. Files that match no message should produce no rows, so mixed archives convert correctly.

In CsvProcessor, readHeader adds each header name to _columns but never empties the list first. So a second CSV in the same stream sees the first file's columns ahead of its own, and values get matched to the wrong names. When no message matches the header, the else branch only prints "Error! No <message> matches CSV header." and leaves _message as it was. The rows that follow are then probably emitted under the last good message. The processor instance is probably reused across zip entries, which is why this only shows up with more than one CSV. The fix is to clear _columns at the start of readHeader and set _message to null on a miss. I prefer resetting at the point where a new header is read over building a fresh processor per entry, because the state belongs to the header. I still need to check that data rows are skipped when _message is null rather than failing.

The test in ZipStreamTest should add two CSVs. sites.csv has a different column order with tstamp last and maps to a new SITE message in the cells map, so one SITE row is expected alongside the CELL rows. other.csv has only region and tstamp, which matches nothing, so it must add nothing to EXPECTED. That pins down both the stale columns and the stale message.